The duration formatter in TimeFormatter gives wrong output when a duration falls exactly on a day, hour or minute boundary. For example, exactly 60 seconds is shown as 60 seconds rather than one minute. Exact whole units should roll over into the larger unit, as every other value already does.

The formatter splits the duration into millis and whole seconds. It then peels off days, hours and minutes, and each step is guarded by a strict greater-than check against 86400, 3600 or 60. Because the check is strict, a value equal to the threshold skips the division. So exactly 86400 seconds is left as seconds, and the hour step then takes it, since 86400 is more than 3600. It ends up as 24 hours. Exactly 3600 becomes 60 minutes, and exactly 60 stays 60 seconds. Any remainder landing exactly on a threshold after an earlier step has the same problem. Changing each guard to greater-than-or-equal fixes all three. I keep the existing structure rather than rewriting it as plain division and modulo, so the change stays minimal.

Tests should cover 60000 ms, 3600000 ms and 86400000 ms, plus compound cases such as one day plus exactly one hour. Values just below each boundary (59 seconds, 3599 seconds) should stay unchanged.